The cycling power measurement parser misreads some packets from real power meters. When a meter sends a pedal power balance byte without the "left pedal" reference bit, every field after it comes out shifted and wrong. Short or truncated packets are not rejected and can be read past their end. Wheel speed is off by a factor of two because wheel event times use the wrong tick unit, and the crank and wheel timer rollover is off by one tick. Cadence, speed, distance and torque should be correct for every valid packet, and malformed packets should be reported as invalid data.

Today onDataReceive rejects only empty packets: anything of at least 1 byte goes on to parsing. It then reads the flags and a signed 16-bit instantaneous power, and walks the optional fields by advancing offset. With only the 1-byte minimum, a 2- or 3-byte packet already fails while reading flags or power. A packet whose flags promise optional fields that are not there gets read past the end. None of this reaches onInvalidData, which is the path meant for malformed input.

The more subtle bug is the pedal power balance field. Its presence is set by flag bit 0. Bit 1 only says the percentage refers to the left pedal. The current code reads the byte, and moves offset, only when pedalPowerBalancePresent and pedalPowerBalanceSourceLeft are both true. So a meter that sets bit 0 but not bit 1 still sends the byte, but the parser never consumes it. Accumulated torque, wheel and crank data, and everything after are then decoded one byte off. I will always consume the byte when bit 0 is set. I will call onPedalPowerBalanceChanged only when the left-reference bit is also set, so the callback behaves as before. Skipping the byte silently seems better than reporting a balance without knowing which pedal it refers to.

For length validation I first raise the base minimum to 4: two bytes of flags and two of power. After decoding the flags I also compute the full expected length from them. That is 1 for pedal balance, 2 for accumulated torque, 6 for wheel revolution data, 4 for crank data, 4 each for extreme force and torque, 3 for extreme angles, 2 each for top and bottom dead spot angles, and 2 for accumulated energy. If the packet is shorter, I call onInvalidData and return before reading any field after the flags. I prefer one upfront check to a bounds check before each field, because the parser then never half-updates state or fires some callbacks for a packet it rejects later. offsetCompensationIndicator and pedalSmoothnessBalancePresent add nothing to the count. If the parser reads fields for them further down, that code needs a look so the check stays consistent with it. Longer packets are still accepted, so trailing data does not cause a rejection.

The timing maths has two problems. When the new event time is smaller than the previous one, the code adds 0xFFFF to unwrap it. A 16-bit counter wraps with a period of 65536, so the correct value is 0x10000. Going from 65000 to 500 is 1036 ticks, not the 1035 the comment states, so that comment changes too. The same fix applies to crank and wheel. Separately, the wheel event time in cycling power measurement counts in 1/2048 s, unlike the crank event time, which uses 1/1024 s. Dividing by 1024 doubles the elapsed time and halves mWheelCadence and the derived speed, which probably also skews the crank ratio. I will divide the wheel difference by 2048 and correct the Chinese unit comment above it, and leave the crank divisor at 1024.

Edge cases: a packet of exactly 4 bytes with no optional flags is valid and reports only power. The first crank or wheel sample still only records a baseline. Equal consecutive event times still give a zero time difference, and nothing here changes that.

Tests should pin down several things. A packet with bit 0 set, bit 1 clear and accumulated torque present must decode the torque correctly and must not call onPedalPowerBalanceChanged. With both bits set, a raw 100 reports 50 and 0xFF reports 0. Packets one byte short of what their flags require go to onInvalidData, and so do packets under 4 bytes. A crank rollover from 65000 to 500 counts as 1036 ticks. Two wheel revolutions 2048 ticks apart give 120 rpm and a speed matching a one-second interval.